The book store style fragments no longer agree on the names they use for shared helpers. Style 55 calls the dp conversion, the theme colour and tint tables, the text view theming method and the image loader entry point by names that differ from what the other style fragments are moving to, so the module does not build as one piece. Style 55 should use the same helper names as its siblings. Its look and behaviour must stay exactly as they are: spacing, separator size, colour slots, and cover and flag loading.

Right now the style 55 fragment reaches for DisplayUtils.dpToPx to size the description line spacing and the separator drawable. It reads ThemeManager.getInstance().themeColors and themeTints, themes its text views through setTheme, and loads the cover and flag images with ImageLoader2.getInstance().display. The sibling fragments I am aligning in the same pass use dip2px, ThemeColor, ThemeTint, setThemeColors and ThemeManager.getDrawable. Each of them gets there from its own set of old names, such as dipToPx, getThemedDrawable, applyColors, setDayNightColors, colors and nightColors. The shared classes probably expose only the unified names now, so style 55 has to follow or it will not compile against them.

The fix is a rename of each call site with no change in meaning. I could add forwarding aliases in DisplayUtils, ThemeManager and ImageLoader2 so that every old spelling keeps working. But that would leave the drift across fragments in place, and it is exactly what has produced six spellings of the same helper. One name per helper, used everywhere, is the point. For the image loader I switch display to loadImage and keep the same arguments, meaning the view and false. I still want to confirm that loadImage has the same semantics as the old entry point. The fragments call it the same way, so it probably does.

Some parts of this file already match and stay as they are. DisplayUtils.withAlpha is already the name the style 12 fragment is moving to. ThemeManager.getDrawable for the style_divider background is already in use here. ThemeManager.getTintedDrawable for the recommend badge is unchanged. Only the colour table read inside those calls moves to ThemeColor.

The details that must not shift are the numbers and indices. Line spacing stays at 2dp and paragraph extra spacing at 0. The separator drawable stays 1dp wide and its height stays at the status text size minus 2dp. The alpha stays 80 on colour slot 3. In bindData the categoryType branches keep their pairs. Type 6 uses colour 4 with tint 4, type 4 uses colour 3 with tint 10, and everything else uses colour 3 with tint 3, each followed by setClickable(false). In applyTheme the title stays on slot 2, status, author and description stay on slot 3, info stays on slot 10, and the recommend badge keeps background tint slot 4 and text colour slot 5. The flag image keeps its tag_nine value of 320 and goes INVISIBLE, not GONE, when flagUrl is empty, so rows do not shift.

This fragment is one of several being touched. Styles 11, 12 and 16 are being renamed the same way, and other style fragments probably need the same treatment. I should search the module for any remaining use of the old names, including AlignedTextView and AutoNightTextView callers outside the store styles. Then the build stays green and no fragment still uses an old spelling.

A test should first pin down that the module builds. Beyond that, I want a rendering check of style 55 in both day and night themes. It should show the title, status, author, description and info colours drawn from the expected slots, and each categoryType branch picking its listed colour and tint pair. It should also check that the separator's intrinsic width is 1dp and its height is the status text size minus 2dp. Finally, it should confirm that cover and flag images still load through the image loader with the same tags set beforehand.